The date helpers in DateAllUtils have numbered names such as getTime0, getTime1, getTime2, getTime3 and getTime4, and also getLong2, getTakeOffTime2 and getTakeTime2. None of these names says what the helper returns. Anyone reading a train order screen has to open the utility to learn whether a call gives "yyyy-MM-dd", "HH:mm" or "MM月dd日". That makes the code easy to misread, and misreading a format is how wrong dates reach the screen or the 40-minute cutoff check. The helpers should have descriptive names. Every call site should keep producing exactly the same strings and numbers.

Today, in this train order details activity, the departure and arrival date labels call getTime4. getTime4 only forwards to getTime3, which formats as "MM月dd日". The pay intent's "time" extra is built from getTime1, a plain "yyyy-MM-dd" date, followed by departTime. The 40-minute check builds the departure as getTime1 plus departTime plus ":00" and compares it in getTakeTime against getTime0(nowTime), which is "yyyy-MM-dd HH:mm:ss". Nothing is broken in behaviour. The problem is that the numbered names hide which format each call produces.

I am renaming the helpers in place rather than adding new ones beside the old names. Old names left alongside new ones would keep the confusion going. Each rename follows its doc comment. getTime0 becomes getDateTimeSeconds, getTime1 becomes getDate, getTime2 becomes getHourMinute and getTime3 becomes getMonthDay. getTime4 becomes getTrainMonthDay and still delegates to getMonthDay, because its comment marks the train day as a separate use. getLong2 becomes getDateLong, getTakeOffTime2 becomes getDayDifference and getTakeTime2 becomes getMinutesLeft. The method bodies stay exactly as they are, apart from getTrainMonthDay now calling getMonthDay, so the strings passed to getTakeTime are unchanged. The h > 40 comparison in this activity is unchanged too.

Because the old names go away, every caller has to switch over in the same change. That includes TrainMakeSureOrder, AuditTrain, TrainSeatDetails, TrainWriteOrder and PlanOrderDetailsAdapter, plus the comment there that mentions getTime1. The compiler will catch any caller I miss. A test should pin each renamed helper to its format for a fixed millis value. It should also check that the getTakeTime result for a known departure and now-time stays the same, so the 40-minute cutoff cannot drift.